Two call sites that reconnect to a saved Bluetooth device each decide on their own whether a link is already up or being set up, by checking the client's connection state against the Connecting and Connected types. That rule should live in one place on the BLE client, so that every caller agrees on when connect may run.

Today CaptureStateLambda and MultiAction both call client.connect only when a saved address is non-null and connectionState.getValue() is neither a Connecting nor a Connected instance. Each class imports both state types just for this test, and it reads the state twice, so the two reads could see different values. If the set of "active" states ever grows, each copy must be found and edited by hand, and any that is missed would start a second connect over a live link. I'm moving the rule into BleClient as isLinkActive() and having both callers use it, which lets them drop the Connecting and Connected imports.

Keeping two inline copies or a shared static helper outside the client would still spread the client's state knowledge around. The client owns the state, so it should answer the question, and it should read the value once. Further callers may carry the same check and still need a look. A test should pin down that isLinkActive is true for Connecting and Connected and false for every other state. It should also check that connect runs only when the address is non-null and the link is not active.